MapContentBuilder builds an HTTP call over a replacement body, and a date-time period from months, days and nanoseconds. Both go through unreadable short-named types (Hz.a_2, Hz.b_2, Hz.c_2, kC.f_2) that nobody can follow or check against the libraries. These helpers should be expressed through the real Ktor and kotlinx-datetime APIs, so the code is readable and maintainable. Behaviour should stay the same.

Today buildHttpRequest creates an Hz.a_2 from the call's client. It sets its d field to an Hz.b_2 over the original request and its g field to an Hz.c_2 over the new content and the original response, then returns that object. This is the shape of Ktor's delegated call: the client, a request wrapper, and a response wrapper that reads from the supplied channel. Ktor's wrapWithContent extension on HttpClientCall produces exactly that. I can call it and return HttpClientCall instead of the opaque type. I'll leave a short comment saying what it builds. Any callers that relied on the Hz.a_2 return type probably need a look.

createPeriod calls kC.f_2 when nanoseconds is non-zero. I believe this is kotlinx-datetime's buildDateTimePeriod, which is internal. So the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the other converted files use. The zero-nanosecond branch still returns DatePeriod(totalMonths, days).

Tests should check two things. First, the wrapped call's response body reads the given content, while request and client stay those of the original call. Second, createPeriod returns a DatePeriod only when nanoseconds is 0, and otherwise gives matching months, days and time components.